The spreadsheet editor activity names one specific application package's resource class in full, com.estrong.office.document.editor.pro.R, wherever it touches the toolbar, action bar, menus and views. Elsewhere in the same file, for example the undo and redo items, it uses the plain R. This ties the editor code to that one app package. Building or reusing it under another package or product variant means editing every such reference by hand. All resource references in this activity should go through the same R class the rest of the file uses, and runtime behaviour should stay exactly as it is.

Today the activity reaches its resources in two ways. Most references in updateToolbarState, the cell-edit start path, the edit-menu visibility toggle, onBackPressed, the code that enables the tools and image menus, and onLayoutReady are written as com.estrong.office.document.editor.pro.R.id..., .R.string... or .R.drawable.... A few lines in the same method that toggles menu visibility already call mActionbarManager.setItemVisible(R.id.calc_act_undo, ...) and R.id.calc_act_redo with the short R. So the short R already resolves in this file, probably through an import or through the package the class lives in. The fully qualified names just bypass it.

The problem is coupling. A hard-coded product package in a shared editor class means that building under a different application id, or as a library consumed by another app, either fails to compile or pulls ids from the wrong resource table. It also makes the file inconsistent: two ways of naming the same ids sit side by side, and someone reading it can reasonably wonder whether they point at different things.

My fix is to drop the package prefix and use the plain R everywhere the long form appears in this class. That covers the RTL/LTR button image and content description, the arabic menu title, the save, file-creation and paste-format actions, the file, find, goto, zoom, hide/unhide, freeze-panes, arabic, comments and print menu items, the cancel-data-to-chart and crop actions, the crop view lookup, and the calc_window lookup. I don't want to add a second import or an alias for the product R. That would keep the dependency and only hide it. The short R that the undo/redo lines use is the one the file is already built against, so aligning on it is the smallest change that removes the coupling.

Behaviour should not change, but there is one thing to confirm before relying on that. Every id, string and drawable I switch over has to exist in the R that the short name resolves to: calc_btn_input_right, calc_arabic_ltr, calc_arabic, calc_move_left, calc_move_right, btn_calc_enter_left, btn_calc_enter_right, calc_ui_cropview, calc_window, and the various calc_menu_ and calc_act_ ids. If any of them is defined only in the product module, compilation will tell me immediately, and it is better to find that out now. The logic around these calls stays as it is. The printEnabled guard on the print item, the read-only check around save, and the isRightToLeft branch that offers the opposite direction all remain the same.

Other classes in the project may carry the same fully qualified references. They still need a look, but that is separate work, and this change stays within this activity. I don't expect any resource XML or manifest edits for this.

For verification, the key check is that the module compiles without the product package on the classpath. At runtime, on a right-to-left sheet, updateToolbarState should still set the LTR label on the arabic menu item and the left-arrow image with the "move left" description. The mirror case should show the right arrow. Entering cell edit should still enable save, hide undo and redo, and disable paste-format. Toggling the edit menu should hide and then restore the document menus, including print only when printing is enabled. Back handling should still cancel an active crop when the crop view is present.